The availability checks in the Facebook and Google login platforms keep their result in a local named `z`. That name tells a reader nothing about what the value means. The variable should have a descriptive name so the logic is easy to follow. The behaviour should stay exactly the same.

In FacebookPlatform.isAvailable the flag `z` starts false. The method initializes FacebookSdk. If NativeProtocol reports no protocol version (-1) for service 20121101, the method returns early unless "com.facebook.katana" or "com.facebook.orca" is installed. Otherwise it sets the flag true. Any Throwable is printed and leaves the flag false. GooglePlatform.isAvailable uses the same `z` pattern: it sets the flag when isGooglePlayServicesAvailable returns 0, and it swallows exceptions. I am renaming the local to `available` in both methods for readability. It is a pure rename, so every read and write of it has to change together, including the early return inside the nested package checks.

I am leaving the control flow alone on purpose. I could flatten it into direct returns, but that would mix a structural change into a readability fix. The existing behaviour when the SDK throws is a separate matter and needs its own look. Tests should confirm the results stay the same: unavailable when no protocol version exists and neither package is installed, available when either is, and false when an exception is thrown.